CQN JSON that uses an operator with no predicate type of its own, such as `like` (for example `t like 'A%'`), does not parse back into the same expression. A plain token that carries a cast, like `CQL.plain("p").type("cds.String")`, does not survive the round trip either. Such JSON appears in view queries and projections in CSN, so these expressions need to parse back faithfully. They should also sit correctly next to other conditions joined by `and`/`or`.

Right now, when the parser reads a predicate and finds a value, it looks for a comparison operator after it. If there is none, it falls through to `predicate(value)`. So a value followed by a plain token such as `like` has no path that keeps the rest of the tokens. The round-trip tests only cover comparisons, in, between, exists and boolean functions, which is why this has gone unnoticed. A plain value with a cast is rendered as an "xpr" holding one plain token. `TokenParser.xpr` sends that to `ExpressionParser.parseValue`, which probably does not return the plain token with its cast intact.

I could add a predicate class for `like`, but many such operators exist (ilike, escape clauses, database-specific ones). A general fallback fits better. When the token after the value is a plain token that is not `and`, `or` or `)`, I gather tokens into an `ExpressionBuilder` seeded with the value and return it as a predicate. Gathering stops at the end of the input or at one of those stop tokens, but only outside nested parentheses, so I track depth as I add tokens. `plain()` returns lower case, so `AND` stops the scan too. For the cast case, `xpr` should return a lone plain token directly. The parser base class also needs small helpers: the current plain token and an end-of-input check.

The tests should check three things: `s.plain("like", "'A%'")` round-trips as a top-level predicate, `CQL.plain("p").type("cds.String")` round-trips as a value, and a select whose where clause joins a comparison and a `like` with `and` parses back to the same JSON. That last case shows a `like` condition parses back correctly after a comparison joined by `and`.